The post-round email toggle in the course map activity handles its API response through a large anonymous callback written inline in an already very long activity. That makes the activity harder to read and maintain. The toggle should keep working exactly as it does now, with its response handling moved out of the activity.

Right now the POST call that activates or deactivates the post round email passes an anonymous CustomApiCallWithHeader.ResponseCallback inline. On a 200 it does one of two things depending on clickCheck. When set, it shows the success toast, tags rl_post_round as 1 and switches iv_post_round to tick_square. Otherwise it tags 0 and uses tick_square_empty. It always dismisses progressBar. On failure it shows the no-internet text and dismisses. I'm moving this into a named class, CombineCourseMapActivityPostScoreCallback, constructed with clickCheck, rl_post_round, iv_post_round and the activity itself. It still needs the activity for showToast and progressBar.

That class has to exist with the same behavior. Non-200 responses must still only dismiss the progress bar. The nullable views must stay handled with safe calls. A test should check the tag and icon for both clickCheck values, the toast on success, and dismissal on failure.